The cast tests talk to the Cast framework through short, opaque names: a client type called h_2, a listener method called a, media fields a, d and e.e, and session lookups such as castContext.b().c(). Nobody can tell what these assertions check without tracing each name by hand. The app's activities are moving to the readable Cast framework names, and the tests reach straight into their fields, so they must follow. The tests should keep checking exactly the same behaviour, in terms a reader recognises: cast state, current session, player state, content URL, MIME type, title metadata and registered callbacks.

Right now the test's main() helper registers a recorder on the cast context by calling castContext.f.b.t7 with a d5.p0_2 that wraps an anonymous d5.e_2 whose a(int) adds each new state to states. The playing helper gets an h_2 from castSession.l(), idles in steps of one up to 250 times until playerState equals h_2.PLAYER_STATE_PLAYING, and then asserts that it is. The assertions read mediaInfo.a for the URL, mediaInfo.d for the MIME type, mediaInfo.e.e for the metadata bundle, client.i for the callback list, and castContext.b().c() for the current session. Every assertion is correct, but none of them says what it checks.

The real reason I have to touch this now is that Cast, MainActivity and ExpandedControlsActivity are switching their field and local types to CastContext, CastSession, RemoteMediaClient, CastStateListener and SessionManager. MainActivity now reaches the listener service through castContext.sessionManager.service, not castContext.f.b. The test reads main.castContext, cast.castSession and the client's fields directly, so it stops compiling unless it uses the same names. I am choosing a strict one-to-one rename over a thin adapter in the test that keeps the old accessors alive. An adapter would leave two vocabularies for the same objects, and these tests are where someone learns what the app relies on.

The mapping follows the app code. e_2.a becomes CastStateListener.onCastStateChanged and p0_2 becomes CastStateListenerWrapper. The t7 call is the add counterpart of the removeCastStateListener that MainActivity.onPause makes on sessionManager.service, so here it is addCastStateListener. castContext.b().c() becomes getSessionManager().getCurrentCastSession(), and castSession.l() becomes getRemoteMediaClient(). On the media side I am taking a to be contentId, because it holds the server URL, and d to be contentType, because it holds "image/jpg", "audio/mpeg" and "video/mp4". The nested e.e becomes metadata.bundle, since getString is called on it with the TITLE key. client.i becomes callbacks, matching ExpandedControlsActivity, which adds its status callback to that list.

Behaviour must not drift. The state values 4 and 1 and the 250-step wait in playing stay as they are. So do the expected URL "http://127.0.0.1:8000/emulated/0/CastTest/photo.jpg", the loaded byte counts, and the checks on which activity starts next. The listener registered in main() is never removed, and that is acceptable for a recorder that lives as long as the test. Removal in onPause builds a new wrapper around the same callback, so whether the service matches wrappers by the callback they hold still needs a look. The callbacks.isEmpty() assertion after the music cast probably depends on Cast dropping its one-shot status callback once it launches the controls. I am keeping that assertion unchanged so the new name keeps testing the same thing.

The imports change with the rename: the f5.h_2 import goes, and RemoteMediaClient, CastStateListener and CastStateListenerWrapper come in. The other app files in this set have to land together with the test, because the test uses their fields and types. Any other code in the project that still uses the old short names also needs checking before this compiles.

What the tests must keep pinning down is the observable contract. Selecting the receiver route drives the recorded state to 4 and creates a current session, and taking the receiver offline drives the state back to 1 and clears the session. Casting a photo, song or clip reaches the playing state with the right MIME type, and the photo with the right content URL. The song carries its file name as the title. Audio and video open the expanded controls, with the clip's title and its "01:05" duration shown.